In BiXinUserInfo, the nickname and avatar getters keep their result in a local variable just called `str`, which says nothing about what it holds. Give these locals names that describe their content so the methods read more clearly. Behavior must stay exactly the same.

Three getters in BiXinUserInfo each build their result into a local named `str`, then call AppMethodBeat.o with a method id and return it. In the display-nickname getter, the value is originNickname, or getNickname() when originNickname is empty. In the display-avatar getter, it is originAvatar, or getAvatar() when originAvatar is empty. In getNickname it is the string "" + nickname. Because all three locals share the generic name, a reader has to look at each expression to see which value is which. That is more confusing here because getNickname differs from the raw field: it turns a null field into the text "null".

I plan to rename only those locals: displayNickname, displayAvatar and nicknameText. I will not inline the expressions into the return statements, because the AppMethodBeat.o call has to run after the value is computed and before the method returns. Keeping the local keeps that order. Nothing outside these method bodies refers to the locals, so no other code needs to change. Any existing tests should keep passing as they are. If I add one, it should check the fallbacks when originNickname or originAvatar is empty and the "null" text when nickname is null.